SDK callbacks for JSON:API service calls run on a background thread. The screens they update need them on the main thread. Callers should get their results on the Android main thread, so the UI code that consumes them can touch views directly and screen tests behave predictably.

Today JsonApiServiceGenerator builds its Retrofit instance with a base URL, the OkHttp client, the RxJava2 call adapter and the JSON:API and Moshi converters, but no callback executor. So where a callback executor applies, it is whatever Retrofit picks by default. The screens these results feed touch views, so they need to run on the main looper. I could make every caller hop to the main thread on its own, but that scatters the same fix across many call sites. Setting `callbackExecutor` once to `new Handler(Looper.getMainLooper())::post` covers every service the generator builds. The RxJava2 adapter probably does not go through this executor, so Rx-based calls may still need `observeOn` where they update UI. That needs a look.

Posting to the main looper means Robolectric tests must drive that looper. The shared `waitFor` helper should advance the looper clock alongside real time with `idleFor`, not just `idle`, so posted callbacks and delayed work actually run. Screen tests against the stub server should pin down that results arrive and the UI updates within the wait.